The popup dialog binding calls its model accessors setViewModel and getViewModel, which doesn't fit how callers refer to the PopupBuilder data. The accessors should be exposed as setModel and getModel. Binding by variable id must keep working as it does today.

The abstract PopupdialogInfoBinding declares setViewModel(PopupBuilder) alongside setClickHandler, and it has a getViewModel() that returns the viewModel field. The concrete PopupDialogInfoBinding overrides setViewModel, stores the value, and sets bit 0x2 in mDirtyFlags. Its setVariable routes DataBindingIds.popupData to setViewModel. I'm renaming only the public accessor names to setModel and getModel. The backing field, the dirty-flag bit, the variable id, and setClickHandler all stay exactly as they are.

The abstract declaration, the override, the getter and the internal call in setVariable all have to change together. If they don't, the @Override won't compile, or setVariable will point at a method that no longer exists. Callers elsewhere that still use setViewModel or getViewModel probably need updating too, and I still need to search for them. A test should check two things. Calling setVariable with popupData should leave getModel returning the same PopupBuilder, and null should still be accepted.